After the app is resumed from the launcher with a stored session, opening Help shows a leftover auth dialog without the user tapping anything. The same thing happens after a data reload. Help should open quietly, and a dialog should appear only after a fresh tap. The tests should cover a resumed start.

AuthValidatedEvent is posted sticky. LaunchActivity, SSOLoginActivity and HelpActivity all subscribe to it with sticky = true. Nothing ever removes it, so when HelpActivity registers it gets the last auth result again and can pop a dialog unprompted. The fix in the app is to remove the sticky event in each handler once it has been handled. I'm keeping sticky delivery because the handlers may still rely on catching an event posted just before they register.

To reproduce this in tests I need a resumed start. It has to close everything, launch LaunchActivity with its intent, then go through SplashActivity to DashboardActivity. The splash and launch screens then have to be torn down the way CLEAR_TASK does on a device, and AppDriver.closeAllBut handles that. StartUpJobsTest already runs this sequence inline, so I'll move it into AppTestBase as resumeToDashboard and have it return the dashboard. The settings test should check two things: no dialog shows when Help opens after a resume, and none shows when Help opens again after the reload completes.